Text in the data-binding classes is set through a `TextBindingAdapter` that is imported from several packages: `app.adapter`, `adapter`, `adapters` and `binding`. The receipt date dialog binding is one of them. Every binding class should set text through the same standard AndroidX TextView adapter. That way text handling is consistent and no class depends on a scattered project-local helper.

`ReceiptDateDialogBinding2` currently pushes two formatted strings into TextViews through `TextBindingAdapter.setText`, imported from `app.adapter`. `textEndDate` is updated under dirty mask 0xd and `textLabel` under 0xe. The other binding classes import a class with the same name from `app.adapter`, `adapter`, `adapters` or `binding`. That spread means nobody can be sure every class behaves the same. The AndroidX `TextViewBindingAdapter.setText` exists for exactly this case. I will switch both calls to it and keep the field names, the dirty-flag checks and the order of work unchanged. The listener handling that runs only on a full rebind (0x8) is separate and I leave it alone.

The local adapters may differ subtly, for example in how they handle null text or skip updates when the text is unchanged. I can't confirm that without reading each one, so I still need to look before assuming the behaviour is identical. In every binding I'm touching, the `callback.ClickListener` import ends up beside the new import: moved there in most classes, and newly added in two. In two classes the implemented interface also becomes `ClickListener.Listener`, which probably needs matching changes elsewhere. A test should check that each date field shows its formatted value after its dirty bit is set, including when the value is null.